In the settings dialog, choosing a timer option (3 minutes, 5 minutes or off) only marks the button as selected. The saved timer category is not updated when the player taps a button, so if the theme changes and the dialog redraws its timer buttons, the highlight can jump back to the old setting even though the player picked another. The player's pick should survive a theme redraw. The dialog also calls the fragment and dialog-builder APIs through short, unclear method names. Those calls should use the standard, readable framework methods so the class is easy to follow and maintain.

Right now `selectTimerOption` takes a `GameConstants.GameTimeLimit` and, for each of `THREE_MINUTES`, `FIVE_MINUTES` and `UNLIMITED_TIME`, sets one of `standardTimerButton`, `extendedTimerButton` or `offTimerButton` as selected. It gives that button its selected background and label, and greys the other two with `disabledTextColor`. Its doc comment says outright that the OK handler reads the selected state and not `timeCategory`. So `timeCategory` keeps whatever value it was loaded with, while the buttons show the player's newer choice.

That gap matters when the buttons are drawn again from stored state. A theme change is the case I care about. The redraw most likely works out which button to highlight from `timeCategory`, though I still need to look at how the theme path chooses the button. If it does, it brings back the old choice and throws away the player's tap. The simplest fix is for `selectTimerOption` to write the matching key into `timeCategory` in each branch, using "com.dralavia.wordmixspanish.time.three", ".five" and ".unlimited". Then the field and the button state always agree. I considered making the theme redraw read the selected flags off the buttons instead. That would spread the knowledge of which state wins into a second place, though. One field that every path updates is easier to reason about. I'll rewrite the doc comment so it says the choice is kept in `timeCategory` as well.

Edge cases. The strings I assign must be exactly the ones used where `timeCategory` is loaded from prefs and where the OK handler persists the setting. Otherwise a later read falls through to a default, so I need to check those key names. The OK handler can keep reading the selected state. With both now in sync, the saved result doesn't change. Also, `selectTimerOption` probably runs during setup with the stored value. Writing `timeCategory` there just stores the same value again, so that should be harmless.

Separately, the class calls several methods whose names are unclear: `T(...)` for string lookup, `K0()` as the resume override, `k()` for the activity, `o1()` for the inflater's activity, `M1()` to close the dialog, and `d(false)`, `j(view)` and `a()` on `AlertDialog.Builder`. From how each is used, they map onto `getString`, `onResume`, `getActivity`, `requireActivity`, `dismiss`, `setCancelable`, `setView` and `create`. I'll switch every one of them to the named API. This touches the label text in `selectTimerOption`, the resume override that calls `applyDialogLayoutParams`, builder creation, both `getSharedPreferences` calls, the `WindowManager` lookup, and the two click handlers that close the dialog. The comment that `activity` must be assigned before `applyThemeColors` still holds with `getActivity()`.

Other dialogs are getting the same treatment. `GameResultDialog` and `LeaderboardDialog` are written against these names. `DailyRewardDialog` moves from `ScreenSize.scaledTextSize` to `scaleForScreen`, which this class already uses for its 15, 18 and 25 dip sizes. So I'll leave those calls alone here and make sure nothing else in the project still expects the old short overrides.

A test should open the dialog with a stored timer setting and tap a different timer button. Then it should trigger the theme switch and check that the tapped button is still selected, with white text, while the other two use `disabledTextColor`. A second check is that pressing OK afterward saves the tapped category. A smoke test should confirm the dialog still shows, can't be cancelled from outside, and closes from both the cancel and OK handlers.